PrivacyPrefs is still used like a Java-style singleton: callers go through an `instance` field and call getter functions such as `isUserPrivacyAgreement()`. We want it to be a proper Kotlin object that exposes its consent flags as properties. Every caller, in Kotlin and in Java, should keep working, and the privacy checks should behave exactly as they do today.

In PrivacyInfoHelper, every consent decision reads PrivacyPrefs through zero-argument functions. isPrivacyNoticeRequired uses isUserPrivacyGoogleAppListAgreement() on the Google channel. The consent check uses isUserProtocolAgreed() outside China. isMainlandConsentGiven and isConsentStored delegate to isUserPrivacyAgreement() and isUserDisagreePrivacyAgreement(). Once PrivacyPrefs becomes an object with properties, Kotlin call sites read these as properties instead of calling them. So in this file I only drop the parentheses. The branching on AppSwitches.isGoogleChannel and isChinaLocale(), and the surrounding try/catch, stay as they are.

Java callers such as PrivacyHelper have to switch from `PrivacyPrefs.instance` to the object's `INSTANCE`. Because the properties start with "is", Kotlin generates Java getters with the same names, so `prefs.isUserPrivacyAgreement()` still compiles. `setUserPrivacyAgreement` should keep working too, provided that property is a `var`. Ordinary functions such as setLastPermissionRequestTime are now called on PrivacyPrefs directly, and I still need to check the remaining callers across the project. A test should confirm that each helper returns whatever value is stored in the prefs, both before and after setAgreed.